The wait-time countdown on the provided search screen shows seconds without zero padding. At 65 seconds left it reads "1:5" instead of "1:05", which looks broken and can be misread. The seconds part should always show two digits, like a normal clock.

In DASearchProvidedFragment, the countdown timer's onTick writes into tv_wait_time using String.format with "%d:%d". The minutes value is TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished). The seconds value is the total seconds minus the seconds in those whole minutes. So the seconds are the right number, but any value from 0 to 9 comes out as a single digit. That gives "1:5" for 65000 ms, which the existing comment even says.

The fix belongs in the format string. I change the seconds specifier to %02d and leave the minutes as plain %d, so "1:05" and "0:09" come out as expected. I keep the TimeUnit arithmetic as it is. Edge cases are exact minute boundaries, which should show ":00", and sub-second remainders, which truncate toward zero as before. I also update the comment to match. A test should check that 65000 ms formats as "1:05" and 60000 as "1:00".